The Robolectric UI tests each carry their own copies of the same helpers. Logging in through the login screen, reading a view's text, collecting the texts inside a list row, scrolling a ListView to one end and sending a touch event are all written out again in several test classes. The copies have begun to differ in small ways, such as EditText versus TextView casts and where the scroll check asserts. I want the user-list tests (J19–J23) to use one shared version of these steps, so that a change to the login flow or to gesture handling is made once and every test behaves the same way.

Today UserListsTest logs in by itself. It starts LoadingActivity so push registration produces the token the login sends. It then builds UserLoginActivity, types the phone, taps tv_check_code, waits for the "验证码发送成功" toast, types ApiServer.lastCode(phone), taps btn_login and waits for isFinishing. AccountTest and WebAndCarTest hold near-identical versions of that sequence. Each also has a local text(Activity, int) and imports stub.ApiServer only for this. UserListsTest has its own scrollToEnd, which scrolls up to 20 times and asserts with assertFalse that canScrollList is now false. Its drag obtains, dispatches and recycles each MotionEvent by hand. Its footer check fills an ArrayList through collectTexts.

The base class AppTestBase is the natural home for these steps. I'm moving the login flow there as submitLogin, which returns the controller without waiting, and loginAs, which waits for the screen to finish. Splash skipping goes there too, with an option to wait for App.appName. I'm also adding a text(View) reader and idle and waitForToast helpers. In UserListsTest, login keeps starting LoadingActivity before the login, because the token still has to exist first. After that it only calls loginAs and resets the toasts. The local text helper goes away. Any remaining reads should go through the base's text(View). With the login and the local scrollToEnd gone, the assertFalse and stub.ApiServer imports go too.

For scrolling, I'd rather the shared helper not assert inside the base class. It should take the attempt cap as a parameter and return whether the list reached its end. The caller then asserts with assertTrue(scrollToEnd(list, direction, 20)), so a failure still points at pullDown or pullUp, and the cap stays the same as before. drag keeps its timing, with the down time fixed and each step 50 ms later. It hands each step to a shared touch helper that takes action, x, y, down time and event time. That helper should probably recycle the event the way the local code did. shown() uses a shared texts(View) that returns the collected strings, instead of passing a list in.

There are some edge cases to watch. The shared login casts to TextView, not EditText. That is fine for setText, since EditText is a TextView. loginAs returns the controller, which UserListsTest ignores but WebAndCarTest uses to pause, stop and destroy the screen. The shared login still waits on the latest toast, so the ShadowToast.reset after login stays in UserListsTest. AccountTest and WebAndCarTest switch to the shared helpers as well. Their unused imports need the same cleanup.

No new behaviour is under test here. The existing J19–J23 tests should pass unchanged. Pull-down and pull-up still require the list to actually reach its end before the drag. The login still ends with the login screen finishing, and footer texts are still read from the last adapter row.